Callers cannot inflate `DialogHardwareIpAddPidBinding` with a parent ViewGroup and an attach flag, the way they can with other data-binding classes. So code that builds the IP add-PID hardware dialog layout under a container does not work. The binding should support the standard three-argument inflate.

`DialogHardwareIpAddPidBinding` is an abstract ViewDataBinding that holds its views and a `defaultValue` constant. It has no static entry point for inflation with an inflater, an optional root and an attachToRoot flag. Callers probably expect the usual data-binding `inflate(inflater, root, attachToRoot)` signature, and the same gap exists in sibling bindings such as `DialogHardwareAddPidBinding`, `WidgetDrawableEdittextBinding` and `ItemReprintSelectOrderBinding`. I'm handling all of them together in the same shape.

The fix is a static `inflate` that delegates to `ViewDataBinding.inflateInternal` with `R.layout.dialog_hardware_ip_add_pid` and `DataBindingUtil.getDefaultComponent()`. The inflater is @NonNull, root is @Nullable and the return is @NonNull. I use fully qualified names so no imports need to change. Routing through inflateInternal, rather than inflating by hand and wrapping the view, keeps the behavior identical to generated bindings and honors the default component. A test should check that inflating with a null root and with a real parent both return a binding for this layout, and that attachToRoot is respected.